Several Robolectric tests (profile, location fix, main screen, friend grid, settings) each repeat the same few lines to open the main screen the way the app does: start the splash, wait past its delay, then launch the activity it starts. The duplication should go, so the startup path lives in one place for all of them.

In ProfileTest, drawerEditsNickSexAndAvatar builds SnapshotActivity, idles the main looper for 1100 ms, then builds MainActivity from the splash's next started intent. LocationFixTest, MainScreenTest.launch, FriendGridTest and SettingTest.fromDrawer do the same thing nearly word for word. SettingTest.fromDrawer calls its own idle(1100) rather than idling the looper directly. If the splash's timing or the intent it sends ever changes, every copy would have to be found and edited.

I'll put one protected static startMain() on JobTestBase, since all these tests already extend it. It returns the ActivityController rather than the activity. That way MainScreenTest can keep its controller, callers that only need the activity take .get(), and LocationFixTest can just call it. In ProfileTest the SnapshotActivity import goes away. The Activity, Looper, Duration and Robolectric imports need a check for other users in the file before I drop any of them. No behaviour should change, so the existing tests passing unchanged is the check.